In the clock-patch form, opening an existing leave entry again (for example one afternoon, 2024-05-06 下午 to 2024-05-06 下午, amount 0.5) and committing it without touching anything does not reliably give back the same entry. While the saved dates are being restored, the day count is recomputed from an end period that has not been restored yet. Committing an untouched entry should return RESULT_OK with the same amount and periods. Otherwise people editing a clock-patch request can silently change or lose leave details they never meant to alter.

When ClockPatchRestDtlFragment restores an existing RestDtl, it records the index, sets the start text and then the start tag from bPeriod. After that it sets the end text and only then the end tag from ePeriod. Last it writes the saved amount into tvApplyDays, and a comment says that last write is meant to replace whatever the text watchers computed while the dates were being restored.

The trouble is the end field. Setting its text fires calculateLastTime, which reads both the start and end tags. At that moment the start tag is already right, but the end tag is still unset or left over from before. So the calculation runs on an end period that does not belong to this entry. What that does exactly needs a look at calculateLastTime, which may fail, complain, or change state beyond the count. Overwriting the amount afterwards evidently is not enough to make an untouched entry commit back as it was, which is what matters for the afternoon case.

I could make calculateLastTime skip work when a tag is missing, or turn off the watchers during the restore. Both touch code that also runs during normal editing and would add state to the fragment. The simpler fix is to set the end tag before the end text, so the end field uses the opposite order to the start field. Then when the watcher fires, both tags already describe the saved entry. I will leave the start field, the amount-last step and mIndex alone, and add a comment saying why the tag has to come first, so nobody swaps them back.

The edge case I care most about is a half-day entry: same date, same period (2, 下午), amount "0.5". It has the least room for a wrong period to go unnoticed. Because the saved amount is still written last, the visible count after restore stays the stored one, not a recomputed one. This matters if the stored value ever differs from what the watcher would compute.

The test goes into SH2NewApplicationTest, next to the existing ClockPatchFragment timing test. It builds that afternoon RestDtl and passes it as "extra_detail" with "item_pos" 0. It hosts the fragment in a Robolectric AppCompatActivity, clicks btn_commit, and uses Shadows to check that the result code is Activity.RESULT_OK. It also checks that the returned RestDtl still has amount "0.5" and ePeriod 2. That needs imports for Activity, RestDtl, ClockPatchRestDtlFragment and Shadows.